The orientation-change signal on MainFragment is exposed under a misleading generic alias, "eventBus". Alongside it sits a stray global helper on rs.core.event.EventDispatcher that only wraps add. As a result, MainFragmentHost reads as if it were subscribing to a general event bus, or even to back presses. Callers should subscribe to the orientation signal by its real name so the intent is clear.

Right now MainFragment.eventBus is just a getter returning onOrientationChange. A top-level extension, addListener, forwards to EventDispatcher.add. MainFragmentHost registers a callback named backCallback through eventBus.addListener and removes it in onDetach with eventBus.removeListener. The code does not lie, but the names do: nothing here is a bus and nothing is about back navigation. The callback simply invalidates the controller whenever the orientation changes. I'd rather delete both aliases than rename them. The dispatcher already has add and removeListener, so a wrapper adds nothing. Being a global extension on EventDispatcher, it also leaks into every caller.

MainFragmentHost then calls fragment.onOrientationChange.add and removeListener directly. I rename the callback to orientationCallback and fix its comment. The same field instance must still be used for both add and remove, or detaching won't unregister it. I still need to search the project for any other users of eventBus or the addListener extension before removing them.